Once a tabris.WebSocket has been closed by the server and has reported its close event, a later "send" call from JavaScript should be harmless. It should not fail, and it should not fire a second close event. Apps sometimes send after the connection drops, and a duplicate close event confuses their handlers.

The existing test serverCloseAndUnreachableServerSendClose serves a socket that the server closes. It checks for one clean close event on "ws" with code 1001 and reason "bye". Then it opens "ws2" against a port that nothing listens on and expects an error and a 1006 close. Nothing covers what happens when JavaScript keeps using "ws" after it has closed. The send path probably writes to a dead connection and reports the failure as another close, or it throws.

I'll keep the check inside the existing test rather than write a new one. That way it reuses the server setup. The late send goes right after the first close event arrives. The assertion that "ws" has exactly one close event goes at the very end, after the ws2 round trip. That gives any stray asynchronous close time to show up before the count is taken. The native send path still needs a look to make sure it ignores or quietly drops data once the socket is closed.